The order list screen's adapter is hard to read. The bind and create methods use bare `i` parameters and a long holder name (`adapterOrderbinding`). The success branch casts `resource.data` to a list type it probably already has. Other screens in the app are getting the same naming cleanup, and this file should match so reviewers can follow it. The screen should look and behave exactly as before: same rows, same price text, same extras passed to the detail screen. Only the code should become clearer.

In the SUCCESS branch, the activity casts `resource.data` to `List<GetOrderInfoResponse>` before the null and empty checks. The observed resource is presumably already typed with that list, so the cast adds noise and nothing else. I'll drop it and keep the null check and the empty-list handling as they are, since the comment about a null body keeping the previous rows and status still describes the code. In the adapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` names its holder `adapterOrderbinding` and its index `i`, and that index is read in five places.

I'll rename them to the usual RecyclerView names: `viewType`, `holder` and `position`. I'm keeping the rename strictly local. Renaming a method parameter changes no signature the framework depends on, and the lambda captures the renamed local in the same way it captured `i`. The click handler still reads `rows` and `status` when it fires. The comment above it describes exactly that, so I'll only reword its "stale position i" to "stale position" to match the new name. Changing when the click resolves its row is a behaviour change, not a rename, so it falls outside this cleanup. It should be looked at on its own.

The same renames belong in the sibling order-info activity's adapter, and the same descriptive-naming pass covers the pay and home screens. Nothing outside each file refers to these locals, so no call sites move. A check here should confirm the list still shows the title, time and "￥"-prefixed `totalPayment`. Tapping a row should still start the detail screen with the same `id`, `type` and `orderType` extras. A null success body should still leave the old rows in place.